The editor's shared view helpers are hard to find and to read. They live in a class named `n_2`, in the package `com.facebook.appevents`, which has nothing to do with the editor. Their methods have one-letter names such as `J`, `M`, `L` and `v`. Every caller, including the layer list rows, must import an unrelated package and call cryptic names. The helpers should sit in the app's own utilities and carry descriptive names, so that the editor code says what it does.

`PrimaryLayerModel.bind` currently loads a layer's thumbnail through `n_2.J(icon, null, uri)`. `SecondaryLayerModel.bind` sets the preview font through `n_2.M(preview, font, textStyle)`. Both come from a helper class in `com.facebook.appevents`. Nothing about the behaviour is wrong. The problem is where the class lives and what it is called. I'm moving the class into the `utils` package and renaming it `EditorViews`. Its methods become `showImageOrColor`, `setFont`, `showTextItem` and `isTurnedSideways`. Their bodies and parameter order stay exactly the same. The alternative is to keep the class and add well-named wrappers, but that would leave the odd package and names in place, so a straight move and rename is cleaner.

In this file only the import and the two call sites change, and the arguments stay the same. Other callers need the same edits: `LayerLayout`, `EditorMenuTextView`, `EditorMenuBackgroundView`, `EditorMainMenuBackgroundItemModel`, the template-to-menu-item helpers and `EditorPreviewView`. Any remaining references to `n_2` elsewhere still need a search. Since behaviour doesn't change, a successful build plus the existing rendering of layer rows, with a thumbnail and a styled text preview, is the main check.